In InStreamAdCore, the field that holds the in-stream (native pre-roll) ad listener is named `listener2`. The class also inherits a separate `listener` field, which gets cast to `InStreamAd` for release calls. So readers constantly have to check which "listener" is which. The numbered name says nothing about the field's role and makes the callback paths (load success/failure, ad error, click, finish) harder to follow and easy to confuse. I want the field to have a clear, descriptive name. Behaviour and the public `setListener` API must stay exactly the same.

Today `InStreamAdCore` keeps the app-facing callback object in a private field `listener2`, set through `setListener(InStreamAdListener)`. Every notification to the host app goes through it, always with the same null check before the call. These calls are `onLoadFailed` with 204, 400 or a mapped errorCode, `onLoadedSuccess`, `onAdError(401)`, `onAdClick` and `onAdFinished`. Next to these, the code also uses an unqualified `listener`, for example `((InStreamAd)listener).release()` in `onError` and in the finish path. That one is probably inherited from `BaseAdController` and refers to the owning ad object. Two fields named `listener` and `listener2` play quite different roles, and the names give no hint of that.

The fix is purely a naming one. I'll rename the private field to `adListener`, which says it is the ad listener the integrator supplied, and update every read and write inside the class. The inline comment marking it as the native pre-roll ad listener stays. I don't rename the inherited `listener`, because it belongs to the base class and could be used by other subclasses, so changing it would reach well beyond this file. Renaming `setListener` is also out, because callers reach it by that name.

Because the field is private, nothing outside this class can refer to it. Changing this one file is enough, and the public surface stays unchanged. Still, I should check that no subclass or reflection-based code reaches for the old name. Since it is private, that is unlikely. I also need to make sure `adListener` doesn't clash with some existing field or local in this class or its base. A shadowing clash in the base class would compile but quietly change which field gets used, so I'll check that before settling on the name.

The edge cases are about keeping behaviour identical. Each call site keeps its null guard and keeps the exact error codes it passes today. In `onError`, the listener call still comes before `finished = true` and the release of the owning `InStreamAd`. In the finish path, `onAdFinished` still fires after `videoView.a()`, the release, and `deleteCachedVideo()`. In the download-failure handler, only error code 102 still reports `onLoadFailed(400)`; other failures stay on the log-only branch. The unzip-failure callback inside the anonymous class also uses the field, so it has to be renamed too, or the build breaks. The compiler will catch that.

I'm tempted to fold the repeated null-check-then-call pattern into a helper. I'll leave it for now so this stays a pure rename that is easy to review. Mixing in restructuring would make it harder to confirm nothing moved.

A test should pin down that a listener registered through `setListener` still gets each callback with the same arguments. An empty zip list or an `onError2` call should produce `onLoadFailed(204)`. A media player error should produce `onAdError(401)` and then release the ad. A download error with code 102 should produce `onLoadFailed(400)`. A click should produce `onAdClick` before the click is handled. Finishing should produce `onAdFinished`. It should also check that none of these paths throws when no listener is set.